SplashDatabase_Impl no longer compiles against the Room version the project now uses. Its open callback still reads the inherited mCallbacks field and writes mDatabase in onOpen. It also calls create on config.sqliteOpenHelperFactory as if that factory could never be null. The generated database needs to build again and behave as before. User callbacks must still fire on destructive migration, creation and open, and the invalidation tracker must be ready before onOpen callbacks run.

Today the RoomOpenHelper delegate in SplashDatabase_Impl reaches into RoomDatabase state. dropAllTables and onCreate loop over mCallbacks and forward to onDestructiveMigration and onCreate. onOpen stores the database into mDatabase, sets up the invalidation tracker, then forwards to each callback's onOpen. createOpenHelper calls config.sqliteOpenHelperFactory.create directly. The sibling ServiceConfigDatabase_Impl is being moved to the same API: it now takes its callbacks from config.callbacks and stops assigning mDatabase. That strongly suggests those protected members are no longer usable from the subclass, and that the factory on DatabaseConfiguration is now nullable.

I'll read callbacks from the DatabaseConfiguration that is already captured in createOpenHelper. That is the same list the builder put there, so the order and set of callbacks stay the same. I'll keep the existing index loop and null check rather than rewriting it into the for-each form the other file uses, to keep the edit small. The mDatabase assignment goes away. The connection management probably keeps the open database now, and the comment on onOpen should say so. internalInitInvalidationTracker(db) still runs before user onOpen callbacks, so queries issued from onOpen keep working. For the factory I'll assert non-null with !!. This path is only reached in the open-helper mode, where a factory should always be set. A null there is a configuration error and should fail loudly rather than be skipped.

A test should open the database with a registered callback and check that onCreate and onOpen each fire once. A query made from inside onOpen should succeed. A destructive migration should invoke onDestructiveMigration after the table is dropped.